HttpNewListener is declared as a class, so every callback built on it has to extend it through a constructor call. Callers cannot treat it as a plain contract or implement it next to another base class. It should become an interface, and every screen using it must keep compiling and behaving as it does now.

Today each request in VoucherDetails passes an anonymous `object : HttpNewListener<T>()` to FreshApi. Both calls do this: voucherDetails and dealerOtherVoucher inside getOtherVoucher. The parentheses invoke the superclass constructor. Once HttpNewListener becomes an interface, that syntax no longer compiles. Each site has to implement it with no call: `object : HttpNewListener<T>`. The override bodies stay as they are. In HttpSucceed that means dismissLoading and storing the bean; in HttpFail it means hiding layout_other. The same edit is needed in FreshDealerGoodsList, RecipeList, FreshGoodsDetails, FreshGoodsFeed, RecipeDetails and other files.

I could keep it a class and only add an interface beside it. That would leave two ways to write a listener, so converting the type and fixing every call site is cleaner. One risk: if the class held state or default method bodies that some callers skip overriding, the interface needs default implementations for them. I still need to check that. A build of every module is the real test. Beyond that, one success and one failure path should still run their callbacks, for example the other-voucher section hiding on failure.